The VML export of legacy diagrams has fallen out of step with the model and binary-record APIs it uses, and it no longer builds against them. Graphic-frame non-visual properties, the escher container's tertiary options, and the record header type setter are now reached differently. Their old forms are gone. The exporter has to work against the current APIs and behave exactly as before. That means the same shape-id registration, the same padded spid extension, the same priority and max-count handling, and the same re-typed client textbox bytes. Diagram export is otherwise blocked.

Today the exporter reaches a graphic frame's drawing properties through getNonVisualProperties().getDrawingProperties(). It does this in two places. One reads the ShapeIdElement, and frames without one are not registered. The other adds an extension whose spid is "_x0000_s" followed by the component index padded to four digits. The tertiary options of a group shape and of each child shape are held as ByteEncoded. The client textbox record's header is re-typed to 0x1022 through setRecordType before it is serialized into a buffer.

All three access paths have moved. The graphic frame now exposes its non-visual part as getNvGraphicFramePr().getCNvPr(), which follows the element names rather than descriptive ones. getTertiaryOptions() probably now returns a PropertyContainer instead of a ByteEncoded, so that type name can go from the imports. PropertyContainer is already imported for other uses. The record header's setter is now setType; ClientTextboxRecord itself calls getHeader().setType(0xF00D) in its constructor. Since the exporter only compiles against these names, the fix is to follow them. I won't keep a shim or wrapper around the old names.

I prefer the straight rename over adapting with casts or a local conversion from PropertyContainer back to ByteEncoded. A conversion would duplicate data and hide the new type. The code after each call only needs the property lookups that drive priority (0x309), max count (0x30A) and the group's child handling. I still need to check that the lookups used on itemOfByte and byteEnc exist on PropertyContainer with the same meaning. The null checks must stay. The group without tertiary options still gets only its frame attributes and the diagram element. Either of the two properties may be absent, and then the matching setting stays unset.

The buffer for the client textbox is sized as getHeaderSize() plus getDataLength(). In the record shown, those are 8 and the body's byte length, and the stream wraps that fixed array. So the header written by the record must be exactly 8 bytes, and the body it writes must match getSize(), or the write overflows. The side effect stays as documented: the source shape's record keeps type 0x1022 after export. Other callers of the removed names elsewhere in the project probably need the same updates.

A test should export a slide with a legacy diagram and check four things. The spid should read "_x0000_s0007" for index 7 and "_x0000_s12345" for index 12345. A frame with no shape id should not be registered. Priority and max count should be set only when their tertiary properties are present. The serialized textbox bytes should carry type 0x1022 and fill the buffer exactly.